Screens open other screens by passing raw numeric codes such as 1103 to openFragment and in "arg_code" extras. These codes are unreadable and easy to mistype, and nothing ties them to the screen they stand for. Navigation calls should use named, shared identifiers so the destination is clear at the call site.

In OrderSuccessFragment, tapping llPlanDetail calls openFragment(1103, arguments). The fragment's own arguments are passed on unchanged, including null when there are none. The literal 1103 means nothing to a reader. The same pattern recurs in the other fragments: 1904, 1902, 1502, 1504, 1505, 1507, 2505 and 6005 are passed to openFragment or put under "arg_code" before moving to another activity. Probably a constants group already exists, or is being filled in, under Constants.MainFragments. I will replace 1103 there with the named value for the my-plan screen, FRAG_MY_PLAN, and import MainFragments.

I am using named constants in a shared object rather than an enum or a sealed type. That way openFragment's integer parameter and the Bundle "arg_code" ints keep working without touching every receiver. The constant must hold exactly 1103. Otherwise the activity's dispatch, which probably switches on these numbers, would open a different screen or none. Passing arguments through as-is, null included, must stay as it is. A test should check that each constant matches its old literal and that tapping plan detail still opens the same fragment.